The API response models, such as RecommendedVideos and its VideoEmbed entries, reach into the UI layer: their toString methods go through app.ui.text.ViewTextHelper. Their JSON field names are declared with an annotation whose name, z.l.e.u.b, is unclear. I want these models to stand on their own. They should declare JSON keys with Gson's standard field-name annotation and build their text output without any UI helper. The JSON keys and the toString text must stay exactly as they are, so parsing and logging behave the same while the models become readable and independent of the UI package.

Today every field in RecommendedVideos and VideoEmbed carries @z.l.e.u.b with the wire key, for example "per_page", "total_data", "embed_id" and "youtube_link". Both toString methods begin with ViewTextHelper.newBuilder and end with ViewTextHelper.appendAndBuild, which probably appends the last value and the closing parenthesis and returns the string. The problem is the dependency direction: a model class in app.api.model imports a helper from app.ui.text. The annotation's odd name also hides which serializer it belongs to.

I'll swap each annotation for Gson's SerializedName and copy every key string character for character. Any typo would quietly leave a field at its empty default. For toString, I could move ViewTextHelper into a shared package, but that keeps an indirection for what is just two StringBuilder calls. Plain chained appends keep the output obvious, for example "Data(embedId=…, youtubeLink=…)", and drop the import. I still need to confirm that newBuilder and appendAndBuild did nothing extra, such as special handling of null. StringBuilder.append writes "null" for a null String, and output should match what the helper produced. Equality stays textual, so "10" and "010" remain unequal. The Kotlin imports (EmptyList, Intrinsics) stay.

The sibling models ReviewsApproved, ChatConversation and QuestionDetails get the same treatment. Other model files probably need it too. I need to check that the Gson annotation is on the compile classpath and that the deserializer in use actually honors SerializedName. Once the last caller is gone, I'll check whether ViewTextHelper has remaining users before touching it. A test should parse a JSON sample that carries every key and assert each field is populated, including nested VideoEmbed entries. It should also assert the exact toString text of both RecommendedVideos and VideoEmbed, so any drift in the separators or the closing parenthesis shows up.